The delivery editor still carries duplicate single-letter fields such as `f`, `d`, `j`, `o` and `s`, which repeat better-named fields. Code that uses these short names, like the weight-entry action, is hard to read. Those duplicates should go, and every reader should use the descriptive field for the same object.

WeightEntryAction reads the selected row through `edytor.f.a().getSelectedRow()`. It sets the amount on that row, then calls `validate()` and `repaint()` on `edytor.f`. On server or document errors it reports through `edytor.d.a(...)`. Those single-letter fields are only aliases. In the editor base class, `d` is assigned the same window as `dialogManager` and the others, and the editor probably has a descriptive name for the table panel too. The short duplicates are being dropped from the editor, so this action would no longer compile. I'll point it at `tablePanel` and `dialogs`, the names WasteDocumentEditor also switches to.

Behaviour has to stay the same. The row lookup, the `b(amount)` and `a(true)` calls, and the split between communication errors (shown without the exception) and other errors (shown with it) all stay as they are. Every other subclass and action that reads `f`, `d`, `j`, `o`, `s` or the renamed helper methods needs the same sweep, and a full compile is the main check. A test should confirm that entering a weight updates the selected row and refreshes the table.